Across the client, the shared image loader obtained from PetApplication is held in fields named mPicasso, and the application hands it out through getPicasso(). The object is actually an ImageLoader with displayImage and loadImage calls, not Picasso. The name misleads anyone reading ChatActivity, the login screen, the image viewer and the many list adapters. People assume one library's API and caching behaviour when another is in use. The wanted outcome is that the accessor and every field holding the loader are named after what they are, with no change in how images load or display.

In ChatActivity a field typed ImageLoader but named mPicasso is filled in the intent-handling setup from PetApplication.getInstance().getPicasso(). It is then used in loadMyPhotosBackground and loadHostPhotosBackground. Both methods first check that the field is non-null and increment mBackgroundCount. They then call loadImage with an ImageSize built from mScreenWidth and mScreenHeight, the getOptionsNoRounde() options and backgroundLoadingListener. The URL is either a file:// path, or the uphoto base URL joined to a relative path with "_thumb" removed. The same misnamed field pattern appears in LoginActivity, DisplayImageActivity and several adapters: AddMomentPhotoGridAdapter, PetClasstRoomItemAdapter, NoticeAdapter, PetGridAdapter, MyPetAdapter and SessionAdapter. Each of them calls displayImage.

The problem is only naming. The declared type and the methods called are an ImageLoader API, probably the universal image loader. "Picasso" names a different library with a different fluent API. A maintainer who trusts the name may look for Picasso configuration or caching that is not there, or add a Picasso-style call that will not compile.

I will rename the application accessor to getImageLoader() and rename every holding field to mImageLoader. I will not add a Picasso adapter or change the type, because the type is already right and only the identifiers are wrong. I could also drop the per-class fields and call the application getter at each use site. That would touch more lines and change when the loader is fetched. LoginActivity, for example, fetches it only when a saved icon URI exists. Keeping the fields, with only their names changed, leaves the lifecycle as it is.

The edge cases are about keeping behaviour exactly the same. The null check at the top of both background-loading methods must still test the renamed field, or those methods could dereference null when setup has not run. Every call must keep its options argument. Adapters pass getOptions() or getOptionsNoRounde() depending on rounding, and the background loaders pass getOptionsNoRounde() with a target size. SessionAdapter calls through this. and that qualifier must stay. The "_thumb" stripping, the SHA-1 lookup in the photos directory and the uphoto URL building must not be touched. The Chinese comment on the field (加载图片 reads "load images") stays as it is.

Other files also need changes. PetApplication must rename its getter and probably its backing field. Every other caller of getPicasso() beyond these classes, in any other activities or fragments, has to move to getImageLoader() or the build will fail. I will search the project for both getPicasso and mPicasso, so the old name is not left in comments or in reflection-style strings. Keeping getPicasso() as a deprecated alias is possible, but in an app module with no outside consumers it would only keep the confusion alive, so I will remove it.

Tests do not need to check behaviour beyond what already holds. The key check is that the project compiles with no remaining reference to getPicasso. A light instrumentation or unit test could assert that PetApplication.getInstance().getImageLoader() returns the same instance on repeated calls. Manually, I will open a chat with a background set, both from a local file and from a remote photo. I will also check the login icon, the full-image viewer and the list adapters, and confirm that placeholders still reset on recycled rows and images still appear.